The affected-side picker has two faults. Its removal button reports index 0, which is also the index of the first option, so a caller cannot tell "remove the side" from "pick the first side". The dividers are tied to a fixed position, so they are only right when the list has exactly three entries. Removal should report a negative value, which already means "none set". Every row except the last should get a divider, whatever the length of the list. The screen should also show proper labels and selection icons for the remove and confirm actions.

Today `AffectedSide` takes a list of labels and a current index, where a negative index means no side is set. It keeps the picked row in local state and reports through a single `onClick(Int)`. The confirm button sends `state.value`. The removal button in the header always sends 0, and the comment beside it says so. Index 0 is a real option, the first row, so a caller gets the same number for "clear the side" and "choose the first side". That is a real ambiguity, not a matter of style. The component's own contract already has a "none" value: anything negative. Removal should send -1 so it lines up with how `value` is read.

I could instead add a second callback, such as a separate removal lambda. That would change the signature and every call site. Sending -1 keeps the one callback and reuses a meaning the KDoc already gives to negative values. It costs the least and fits the contract best. I will update the KDoc and the inline comment to say -1. Every caller that handled 0 as "remove" needs a look, because after this they will receive -1. Any caller that stored 0 as "no side" probably needs to store a negative value now. I can't settle that from this composable alone.

The divider logic checks `index != 2`. With three values this skips the last row, but with four the last row gets a line, and with two both rows do. Comparing against `values.lastIndex` is what the task asks for. The edge cases work out. A one-item list draws no divider. An empty list draws no rows, so the fact that `lastIndex` is -1 never matters.

The labels and icons need a look too. I will set the removal label as the literal "移除" through a `TextStyle` that carries `colorSideMenu`, 12 sp and weight 600, in place of the `confirm_removal_of_affected_side` resource. The confirm button will use the shared `ok` string from the `com.norvavel.cpp` resources in place of `confirm_selection`. The selected and unselected row icons move to the `baseline_check_circle_24` and `baseline_check_circle_outline_24` drawables, replacing `select` and `un_selected`. The row text will pass the label positionally to `YrText` rather than by the `title` name, which matches how the other text helpers call it. I still need to confirm the exact overload each call resolves to. For these edits I import `TextStyle`. I also add `PathEffect` and a file-level dashed effect, `lineDashPathEffect` (8f on, 8f off), next to `rectangleShape` for the divider drawing. I need to check whether the Canvas actually uses it, or whether it is left unreferenced for now.

Some things stay as they are. The confirm button is still enabled only when `value != state.value`. The row-icon width rule, 16 dp for the first row and 22 dp for the others, is unchanged. The divider colour and the way the canvas clips it also stay the same.

A test should pin down three things. Tapping the removal button gives -1 whichever row is picked. Picking the first row and confirming gives 0, so the two cases differ. For lists of one, two, three and four entries, there are exactly one fewer dividers than rows, and none sits under the last row. A test that the confirm button is disabled when the picked row equals `value` would guard the part that stays the same.